The typeface setup in LabelHelperImpl is harder to read than it needs to be. It stores results in throwaway local variables that are used only once, and it passes a bare 0 as the Typeface style. Tidy this code so the intent is clear, with no change in behaviour.

The font branch in LabelHelperImpl picks a typeface in one of two ways. For names ending in ".ttf" it asks Cocos2dxTypefaces.get with the activity from Cocos2dxHelper. If that throws, it logs an error and falls back to Typeface.create(fontName, 0). For any other name it calls Cocos2dxBitmap.getTypefaceByTaggedFontName. In both paths the result goes into a local (typeFace, lFont) that is read exactly once, on the very next line, by paint.setTypeface. The literal 0 is the style argument, and a reader has to know that 0 means plain style.

I'll inline both lookups directly into setTypeface and replace 0 with Typeface.NORMAL. That keeps the behaviour identical and makes the fallback read as "plain style." I'm not restructuring the try/catch or the log message. This is only a readability pass. Once the locals are gone, the Typeface import is still needed for the fallback and for NORMAL. No new test is required. Existing label rendering for both ttf and tagged fonts, including the failure fallback, should behave exactly as before.